The binding classes for the common module's empty-state and loading layouts (empty_connect, empty_net, empty_permission, empty_data_layout, empty_template_layout, fail_loading, and probably others) do not fit the standard Android setup. They implement a custom root interface and read layout and id constants from a module-specific resource holder. The outcome should be classes that code expecting the standard AndroidX view binding type can use directly, with resources taken from the module's normal generated resource class.

Today EmptyConnectBinding and its sibling classes implement binding.ViewBindingRoot and get their layout and ids from com.lorreto.modulecommon.AppResources. That covers AppResources.layout.empty_connect in inflate and AppResources.id.btnConnect, tvEmptyContent and tvEmptyReason in bind. Code written against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters typed on that interface, cannot take these classes. Keeping a separate resource holder also adds an indirection that must match the module's real R ids.

The fix is to have every class implement androidx.viewbinding.ViewBinding and to use com.lorreto.modulecommon.R for layouts and ids. I could keep ViewBindingRoot and add adapters, but each binding already exposes a getRoot, so it should already meet the AndroidX interface. Switching the interface directly is simpler than bridging two types. This only works if the module depends on the viewbinding artifact, and that needs a check. The logic stays as it is: the labeled missingId block still sets id before each ViewFinder.findChildView call and breaks on the first null, so the order btnConnect, tvEmptyContent, tvEmptyReason still decides which missing id is reported.

Any callers that name ViewBindingRoot, and any remaining uses of AppResources, need a look and probably a change in the same pass. A test should inflate each layout and confirm it binds. It should also check that a layout missing a view fails and reports the first missing id in lookup order, and that each instance can be assigned to a ViewBinding reference.